The page-sync action in the notes view model is out of step with the rest of the notes code. The note metadata stream and the tree rows such as HomeNoteRow now work with a different note metadata type, where the identifier is named noteId and the display text is the title. This action still expects the older type and its id and text fields, so it no longer fits the code around it. Syncing a page must keep working: for the pending note, send its id and the right title to the view model.

This lambda switches on caseIndex. Case 0 reads the pending note from state. If the note or its id is null, it returns unit. Otherwise it walks a list until it finds an item whose id equals the pending id, takes that item's title (or "" if there is no match or the title is null), and launches a SuspendWrapper on the view model's scope. Case 1 reads the pending note, clears the state, takes the id and the note's text, null-checks both with getClass, and launches RunTask with byte 13. The default case sets the state to Boolean.FALSE and launches RunTask with byte 12. Every cast and field read still targets NoteMetadata and its id, text and title fields. Neighbouring code, for example HomeNoteRow, now takes NoteMetadataEntity and reads noteId, so this class has to move to the same type.

I will change the casts in both case 0 and case 1 to NoteMetadataEntity, and read noteId instead of id, including the comparison inside the lookup loop. In case 1 the entity supplies a title, so I pass note.title where the code used note.text. I could add a mapping back to the old shape at this boundary, but that would keep two parallel note types alive for a single caller. Adopting the entity directly is simpler. I will also call the coroutine launcher through ComposeUtils3.launchCoroutine in all three branches instead of kf.Y, keeping the same arguments and the trailing 3.

The existing behaviour stays as it is. In case 0, a null note or a null noteId still launches nothing. In case 1, a null noteId or null title still throws after state.setValue(null) has already run. I am not changing that ordering here, but it deserves a look later. The lookup still falls back to "" when no item matches or the matched title is null. The comment in case 1 talks about the note's "text". It should probably be reworded to "title" so it matches the field.

Other users of the old type and of kf.Y probably need the same migration, and I still need to check where the list scanned in case 0 is built. A test should cover these cases. In case 0, a matching item's title reaches SuspendWrapper, and with no match the title is "". In case 1, the note's own title and noteId reach RunTask with byte 13 and the state is cleared. The default case sets FALSE and launches RunTask with byte 12.